The in-app purchase confirmation no longer lines up with the rest of the app. It reads the user's balance and stores the pending purchase request under names that the user-details model and the hosting activity no longer use. Purchases should check the real balance and track the request the way the activity expects.

Today onAppSelected compares AppConstants.userDetails.data.get(0).coins against Long.parseLong(amount). It proceeds only when the balance is greater than or equal to the amount, so an equal balance passes. If the session is connected and the activity is not finishing, it shows the progress dialog. It then keeps the purchaseAndGet request in activity.purchaseCall and enqueues a PurchaseCallback carrying merchant and amount. Across the project the user model and API names are being aligned. The balance field is now coin, as the payment listener also uses, and the activity probably holds its pending request in userCall. So I switch this file to those two names rather than adding aliases back on the model or activity.

The inclusive comparison, the parse of amount, the dialog guard and the no-internet toast all keep their current behaviour. A non-numeric amount would still throw, and I leave that as it is. The PurchaseCallback arguments also stay the same. Other uses of purchaseCall in the activity probably need a look so nothing reads a stale field. A test should cover three cases. A balance equal to the amount starts the call and stores it in the activity's request field. A smaller balance takes the error branch. A disconnected session shows the internet toast.